The home fragment with the 问答/供求/报价 tabs misbehaves. Its tab pages are attached to the wrong fragment manager, so they get mixed up with the activity's own fragments. A location callback can touch the title bar after it is gone. The permission-denied toast also shows the literal text "$deniedList" instead of the permissions the user denied. All three should behave correctly.

MainNewFragment builds its ViewPagerFragmentAdapter with getParentFragmentManager(). That puts the tab fragments in the host's manager, not in this fragment's own manager. A nested pager should use getChildFragmentManager(). That ties the pages' lifecycle to this fragment and stops them leaking into the activity's fragment list. In the location callback, the else branch sets "定位中......." on tbMainTitle without a check. The other branch does more, and that stays as it is. I'll guard this branch with EmptyUtils.isNotEmpty(tbMainTitle), the same helper style the code already uses, so a callback that arrives before the view exists, or after it is torn down, doesn't crash. The toast string "$deniedList" looks like Kotlin-style interpolation, which Java does not do. Plain concatenation of deniedList fixes it.

Moving the pages under the child manager changes where tests find them. The test helpers in HomeTest, QaTestBase and CommunityTest only scan the activity's supportFragmentManager. They now also need to search each fragment's child fragments, one level deep. Tests should confirm that the tab fragments are found among MainNewFragment's children.